In the merchant list adapter, the success handler for the server call calls toString() on values that are already Strings: the decoded response body and the JSON text passed to Gson. The same clutter appears in the other adapters. Removing it should leave behaviour unchanged while making the handlers easier to read.

Right now onSuccess in MerchantManagerAdapter turns responseBody into a String with new String(responseBody) and then calls toString() on that String. It calls toString() on json again each time it hands the text to Gson, once for ResultCode and once for BackResult. String.toString() returns the same object, so each of these calls adds nothing. I'm dropping them and passing json straight to fromJson. The flow stays the same. The body is parsed as ResultCode first. A non-empty solution is shown in a ToastShow and the handler returns. Only after that is the same text parsed as BackResult.

The character encoding question stays as it is: new String(responseBody) still uses the platform default charset, and this tidy-up doesn't touch that. BackPayAdapter and RefundListAdapter have the same pattern, including rc.getSolution().toString(), so I'm cleaning those up too. No test is needed beyond confirming that a response with a solution still shows the toast and one without it still removes the item on success.